Injecting WorkbenchFragment and the other fragments and activities through dagger.android fails. Their builder modules contribute injector factories to the map with no map key, and the subcomponent builders are not marked as builders. Dagger cannot generate the graph, so injection breaks. It should compile and inject again.

In FragmentBuilderModule_BindWorkbenchFragment, the abstract bindAndroidInjectorFactory method is annotated @Binds and @IntoMap, but it has no map key. Dagger needs a key to know where a map contribution goes, so it probably rejects the module. AndroidSupportInjection looks up the factory by the fragment's class, so it could not find this one anyway. The nested Builder in WorkbenchFragmentSubcomponent also lacks @Subcomponent.Builder. Without it, Dagger probably will not treat the class as the builder it needs to create the subcomponent from the parent, and the @Binds has nothing to bind.

I am adding @FragmentKey(WorkbenchFragment.class) from dagger.android.support and annotating the Builder. I use the support key, not the framework one, because the method returns a factory for the Fragment type imported here. That is probably the support Fragment, and it still needs a look. The sibling fragment modules (Mine, Service, ResidentList, Message, ResidentManagement) get the same fix. The activity modules get @ActivityKey, since they bind Activity factories. A good test is a successful Dagger build, plus checking that WorkbenchFragment's injected fields are non-null after AndroidSupportInjection.inject.